Setting a variable on the featured radio module binding through its generic variable id does nothing, so code that binds by id, such as a shared adapter, cannot pass the image, title, items, click handler or other values. Each supported id should be accepted, with a report of whether it was handled.

The binding class has typed setters like setImage, setTitle, setItems and setOnClick, and it handles view clicks in onClick. It does not override setVariable, so a caller that only has a variable id and an Object cannot reach those setters. I will add an override that compares the id against each BR constant in turn, casts the value, and calls the matching setter. Unknown ids return false, so callers can tell the variable was not taken. A map from id to setter would also work, but a plain chain of comparisons keeps it in the same style as the rest of the class.

Some pairings are not obvious from the names: adapterState goes to setItem, showImage to setPlaying, showTitle to setShowCount, and viewPool to setItemDecoration. I still need to check each of these against the layout and the setter signatures. A value of the wrong type will throw on the cast, and a null Boolean may fail if the setter takes a primitive. Tests should set each id and confirm the value reaches the binding, and should check that an unrelated id returns false.